The adapters cast view lookups by hand, for example `getView(...) as ImageView` and `findViewById(...) as TextView`. These casts are redundant now that the lookup calls can infer the view type. They add noise, keep an extra `ImageView` import alive and produce warnings. Clean them up across the read UI adapters without changing behaviour.

In the consume-record adapter, `convert` passes `helper.getView(R.id.iv_book_cover) as ImageView` into `ImageUtil.loadBookCover`. The explicit cast exists only so the argument has the right type. `BaseViewHolder.getView` is probably generic over the view type, so Kotlin can infer `ImageView` from the parameter of `loadBookCover`. That makes the cast and the `android.widget.ImageView` import unnecessary in this file. I should confirm that `loadBookCover` really takes an `ImageView` and that `getView` is declared generic in the library version in use. Otherwise, dropping the cast will not compile.

I am doing the same cleanup in the bookshelf adapter, the type view factory and the recommend adapter. Where the target type cannot be inferred from context, as with local `val`s that have no declared type, I use an explicit type argument such as `findViewById<TextView>`. This is a compile-time-only change, so runtime behaviour should stay identical. A mismatched layout view would still fail with a ClassCastException, just as before. The practical check is that the project builds and the cover images still load in each list.